When the child JVM started by the StartTest helper hangs, the test hangs with it. The 90-second limit never applies and nothing the child printed is shown. A hanging child should instead fail the test within the limit, with the child's output in the failure message.

The helper builds a command that runs StartUser, starts it with stderr merged into stdout, and calls readAllBytes on the input stream before waitFor. readAllBytes returns only when the stream closes, which means when the child exits. So if the child blocks, for example on a dialog that is never mapped under Xvfb as the StartUser comment describes, the read never returns. The waitFor(90, SECONDS) bound is never reached, and the output collected so far is lost.

I send the output to a file named after the work directory, with ".log" added, beside it in the parent directory. That way no pipe can fill up and block the child, and I need no reader thread. I wait with the timeout first. If the child has not ended, I call destroyForcibly() and then waitFor(), so the process is gone and the file is final before I read it. Only then do I read the log. Both assertTrue(out, ended) and the exit-code check then carry the output as their message. A test should pin down that a hung child fails within the bound and shows what it printed.